In the warning list fragment and its search results, pulling up to load more when the next page comes back empty leaves the footer stuck in the loading state. Load-more should always finish, whether or not new rows arrive, while the list stays unchanged.

Right now, in the list's load-more handler and in the search callback, over() and setLoadMoreEnable() run only inside the branch that appends non-empty rows to mData or mSysData and bumps pageNum or pageNum_search. When a page returns no rows, that branch is skipped. The SmartRefreshLayout never hears that loading ended, so it stays in its loading state. The sibling SysChildListFragment has the same flaw, with an early return before those calls. There I add the calls before returning.

Here the fix is simpler. I move over() and setLoadMoreEnable() out of the branch so they run whether or not rows were added. The list and page counter still change only when rows come back, so an empty page leaves the data as it is. A test should trigger autoLoadMore with an empty next page on both the tab list and the search dialog. It should check that the state goes back to None and the item count does not change.